The fragment code uses inconsistent and vague parameter and local names. In FriendLearnFragment, the callbacks call their arguments bundle, state and index, and the local intent is named fIntent. Sibling fragments each pick their own names for the same overrides. This makes the fragments harder to read and compare.

The wanted outcome is that overridden callbacks use the conventional names the platform uses, such as savedInstanceState, position and reason, and that locals read plainly. Behaviour must not change: the same rows open the same screens.

Today FriendLearnFragment overrides createContentView with a Bundle called bundle, onFailure with an Object called state, and onItemClick with an int called index. The switch and the exercise lookup both read index, and the default branch subtracts 3 from it to get the exercise position. The friend branch builds an Intent named fIntent. None of this is wrong at runtime. The names just disagree with the framework's own naming and with the other fragments being tidied alongside it, where savedInstanceState, position and reason are becoming the norm.

I'll rename bundle to savedInstanceState, state to reason, and index to position. Every use of index has to follow the rename, both the switch selector and the position - 3 expression in the default branch. Otherwise the code won't compile, or worse, would pick up some other name. fIntent becomes intent. That is safe only if no field or outer variable named intent exists in that scope, which I still need to check. I'm keeping the rename strictly local rather than pulling in broader refactors like extracting the row constants, so the change stays behaviour-neutral and easy to review. The comments already describe rows by index in prose, so they still read correctly.

Edge cases are unchanged. Every click still reads detailModel.result.followCount before the switch, so a null detailModel still fails as before. The default branch still assumes position is at least 3. No test should need new assertions. Existing behaviour worth pinning is that row 1 routes to MyTeacherActivity for self and to FriendFollowedTeacherActivity with the studentId extra otherwise, and that a click on row 5 opens exercise 2.